The delayed banner load in the main screen relies on opaque helper classes (a request builder made with an unexplained numeric argument, a params cast, a separate load-request wrapper) and on activity flags whose names no longer match their meaning. The code should use the standard public Google Mobile Ads request API and the activity's current field names, so the ad path is readable and stays consistent with the rest of the ad code.

Today the default branch of DelayedAction.run, reached for every code other than 0 and 1, sets adDelayElapsed on the activity. Only when adsDisabled is false does it build a RequestBuilder(7), cast its params to AdRequestParams to set requestAgent to "android_studio:ad_template", wrap it in a LoadBannerRequest and pass it to adView.loadAd. What the 7 means is unclear, and the cast depends on internals that the public SDK already exposes directly. The activity fields are being renamed to consentRequested and premiumMode, and the AdLoadRunnable path is moving to MobileAds and AdRequest, so this class has to follow or it will not compile.

I am switching to AdRequest.Builder, setRequestAgent with the same string, and build(), and passing the result to adView.loadAd. I am not keeping a thin wrapper around the old classes, because that only hides the public API. The order stays as it is: the flag is set first, even for premium users, and the load is skipped only when premiumMode is true. I am updating the comment to match. A test should check that with premiumMode false exactly one loadAd call happens with a request carrying that agent string, and that with premiumMode true no load happens but consentRequested is still set.